Several Java classes call Kotlin collection helpers such as take, collectionSizeOrDefault, toMutableList and firstOrNull through the stdlib's internal part classes rather than through its public collections entry point. Those part classes are not meant to be used from Java, which probably keeps the code from compiling reliably. The calls should go through the supported entry point, with behaviour unchanged.

Right now the overdue-dialogs chart data builds its visible items by calling take on CollectionsKt___CollectionsKt when numShowItems differs from fullList.size(). It then sizes the result ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault. The names with double and triple underscores are parts behind the public CollectionsKt facade. Java code should probably not depend on them, since they are not stable and likely not accessible. The fix is to call the same functions on CollectionsKt. The other option would be to rewrite these calls with plain Java loops or subList. That would risk changing semantics, though, for example the documented behaviour that a negative count makes take throw while a count above the size returns the whole list. So I keep the Kotlin functions and only change who owns the call.

The same pattern appears in the manager and site selection delegates, DialogOrderItem, the products observer, CollectionKt, PeriodGroupViewBinder and probably other files, so all of them need the same switch. Swapping each import line leaves a repeated import of CollectionsKt. Java tolerates that, but it is worth tidying later. A test should pin the chart behaviour: numShowItems equal to, below and above the list size, plus a negative count throwing.